The voice message view misbehaves in lists and on errors. When a row is reused for another message, it can show or play the previous message's audio, because an old path or a late download still applies. If playback fails to start, the view stays in its "playing" state and the next tap does the wrong thing. Audio keeps playing after the view leaves the screen, and the player used to read the duration is never freed. In some time zones the mm:ss length label is also wrong. Each row should always reflect its own message.

In the click handler, `isPlaying` is read first and flipped only after the chosen branch has run. That is fine while `preparePlayVoice` succeeds. When it fails, though, I want its catch block to set `isPlaying` to false and call `stopViewState()`. With the flip at the end, that reset would be undone straight away and the flag would read true while nothing is playing. So I flip before branching and test the new value. The stop and play branches stay the same, and a failure inside the play branch now leaves the flag false. The comment above the listener needs rewording to match.

The reuse problems come from how data is bound. `filePath` is never cleared when new data arrives, so a row whose new message is still downloading keeps the old message's path, and a tap plays the wrong clip. I clear it before calling `setVoiceFilePathNew`. Both download callbacks also write `filePath` and call `initVoiceLength()` whenever they finish, even if the view has since been bound to another message. I make `uri` final so the callbacks can capture it. On success they return early unless `data` is non-null and `data.getValue()` still equals that uri. The alternative is to track and cancel each download, but I don't know if the download helper supports cancelling, and comparing against the current data is enough to stop stale results.

When the view detaches, playback continues and the handler's `runnable` may keep being posted. `runnable` is probably the progress or animation tick. I override `onDetachedFromWindow` to call the existing `reset()`, which clears `isPlaying`, stops the view state and stops the player, then remove the pending `runnable` callbacks before calling super. In `initVoiceLength` a `MediaPlayer` is created only to read the duration and is never released. I release it once the duration has been read. If `prepare` throws, the catch only logs and `getDuration()` and `release()` still run. That path needs a check, because reading the duration of an unprepared player is probably not reliable.

The `mm:ss` formatter uses the device's default time zone. Since the formatter treats milliseconds as an absolute instant, any zone offset that is not a whole number of hours shifts the minutes. I set the zone to UTC in an instance initializer placed next to the field, so it runs after the field is built. The wrap-around for lengths of an hour or more is unchanged, as the existing comment says.

Tests should cover several cases. A failed `preparePlayVoice` should leave `isPlaying` false, and the next tap should try to play again. Rebinding a view while its download is in flight should ignore the late result and keep `filePath` null. Detaching during playback should stop it and leave no pending callbacks. A duration such as 65 seconds should format as "01:05" under a half-hour offset zone.